The factory class that builds InsetDialog carries the name ActivityFactoryH, which says nothing about what it produces. Readers of the dependency modules that register InsetDialog cannot tell what the factory does. It should be renamed for its purpose, with no change in behavior.

Right now DraroTraModule builds an ActivityFactoryH with mode 1 and passes it as the definition for the InsetDialog BeanDefinition. ScannerModule does the same with mode 0. The class's own doc says every mode builds an InsetDialog with ProcessDialogInflater.INSTANCE, so the name is misleading. It points at activities and uses an unclear suffix. The comment in DraroTraModule has to explain this just to make the call readable.

I'm renaming the class to InsetDialogFactory, which also means moving its file, and updating both call sites. In DraroTraModule that covers the local variable and the comment. I'm keeping the int constructor and the mode field exactly as they are, so mode 1 here and mode 0 in ScannerModule still reach the same code. Splitting it into separate per-mode classes is out of scope. Any other references to ActivityFactoryH still need a project-wide search. A test should confirm that both modules still resolve an InsetDialog as they did before.